The database lookups in GetProtocols, and in the other interactor classes around it, return a type called e_2, and they chain it through single-letter calls such as r. That name is unclear. Nobody reading or calling these methods can tell what the type is or which operators it supports. Callers should get a standard RxJava Observable, so they can compose, subscribe and test with operators they already know. Each lookup must keep its current behaviour exactly: the same DAO method, the same arguments in the same order, and the same casing of the protocol string.

Today every public method in GetProtocols does the same thing. It takes getDatabase.observeDatabase(), calls r on the result, and passes in a lambda that casts the emitted database to SupportDatabase and hands it to a private helper. Each helper forwards its arguments to one ProtocolDao method: getProtocolsByNameAndProtocol, getProtocolsWithCipher, getProtocolsForServer or getServerProtocolsByOptions. Every signature, public and private, is typed as e_2, imported from W3. That type name and r say nothing about what they do. From the way r is used, it maps each emitted database to a new stream of query results, which is a flatMap.

The root problem is the type, not the logic. Callers of these interactors have to learn e_2's vocabulary before they can subscribe or chain anything. The sibling classes show the same mapping. GetServers calls A(1) after the flatMap to take the first result. StoreServers builds a stream with e_2.x(list) and then calls l for a side effect. These read as rx.Observable's flatMap, limit, just and doOnNext. So the fix is to use rx.Observable directly and call its operators by name.

I could keep e_2 and add comments, or put an adapter in front of the interactors. Either way the unclear type would stay in every signature, and every caller would still depend on it. Switching the return types to rx.Observable and replacing r with flatMap, A with limit, x with just and l with doOnNext is a rename of the type and its calls, with no change in behaviour. I am keeping the return types raw Observable in GetProtocols, as they are today, and not moving to generic ones like Observable<List<…>>. That keeps the scope to the type swap. Element types can come in a later step, once the DAO signatures are settled.

The casts need care. With a raw Observable the lambda parameter is an Object, so the (SupportDatabase) cast has to stay in each flatMap lambda. It still throws ClassCastException at run time if observeDatabase ever emits something else, as the comment in getProtocolsForServerOptions already says. In StoreServers the store lambda today passes the database straight to saveServersInTransaction. Once it becomes a raw flatMap it needs the same explicit cast. The small behaviours have to carry over unchanged. getProtocolsForServer still passes the protocol without changing its case. getServersByTriple still lowercases eagerly, before subscription. getFirstServer still takes only one element.

This cannot compile on its own. ProtocolDao, and probably ServerDao, ServerJoinDao and PopJoinDao, need to return rx.Observable. observeDatabase also has to return an Observable that offers flatMap. I still need to check every caller that subscribes to these interactors or chains the old single-letter operators on them. Those callers have to move to the Observable API in the same change. I also need to confirm that rx is on the build path.

Tests should check the wiring, not the renaming. For each GetProtocols method, stub observeDatabase to emit a SupportDatabase. Then verify that the matching DAO method gets that database and the arguments in the documented order. For getServerProtocolsByOptions that order is server, flag, i, protocol, cipher. Also check that whatever the DAO emits reaches the subscriber unchanged. One test should pass a mixed-case protocol to getProtocolsForServer and assert that it reaches the DAO as is. Another should show that getFirstServer emits at most one item.